The login callback in the map detail screen still builds against the Facebook SDK's login types and the Kotlin runtime's internal helper class. The rest of the screen is moving onto the app's own login, event and media layers, and this class would hold that migration back. It should build against the app's login layer and null-check helper instead. Its behaviour must stay exactly the same: a successful login shares the check-in, a cancel changes nothing, and an error logs out when a session exists and then shows the error message in an alert.

Today LoginCallback implements FacebookCallback. onSuccess casts its argument to the SDK's LoginResult, runs a few null-argument checks through kotlin.jvm.internal.Intrinsics, and calls fragment.shareCheckIn(). onCancel only runs the same checks. onError calls LoginManager.getInstance().logOut() when AccessToken.getCurrentAccessToken() is non-null, then goes on to the alert. MapDetailFragment is switching its callback manager to LoginCallbackManager and dropping its direct SDK imports. Because this class is registered with that manager, it has to implement the matching listener type, LoginListener, and accept the LoginResult type the app layer delivers.

I'm swapping each dependency for its counterpart in the app layer: LoginListener for FacebookCallback, fblogin.LoginResult for the SDK result, AccessState.current() for the current-token lookup, and runtime.Intrinsics for the Kotlin helper. HomeObserver uses Intrinsics.j for parameter checks too, so j probably matches checkNotNullParameter, but its exact semantics still need a check. The logout goes through com.facebook.login.o_2.a().e(), written fully qualified with no import. The names there are unclear, so I need to confirm it really performs the logout. onError still takes a FacebookException, so I keep that import, and I still need to check that LoginListener declares onError with that type. Wrapping the SDK behind a new adapter would only add a layer that the rest of the screen isn't using.

The checked cast in onSuccess means the listener must hand over an fblogin.LoginResult. Anything else throws before shareCheckIn runs. The guard in onError has to keep its non-null condition, so a logged-out user isn't logged out a second time.

Tests should pin these cases: success calls shareCheckIn, cancel leaves the UI and progressShowing unchanged, error with a current access state triggers logout, and error without one skips it.